There is no way today to point the app's HTTP traffic at another server, such as a local test server, without editing the hard-coded base URLs. Setting a system property to a server address should send every API call and image upload there, with paths kept unchanged. When the property is not set, behaviour must stay as it is now.

DorroVanHttpService builds two Retrofit clients. One has an interceptor that adds the common headers and then proceeds. The other, with base URL "https://api.service-a.example/v2/", has only the local and network cache interceptors. Both always hit the hard-coded hosts. The Qiniu uploads in ResidentDetailActivity and AccountDetailActivity use a default UploadManager, so they go to Qiniu's own zone. I could parameterise each base URL, but that touches every builder and misses the upload path. So I am putting one helper on DorroVanHttpClient that reads the hashspace.server property and rewrites scheme, host and port, and I am applying it inside the interceptors.

On the cached client, the rewrite has to be the first interceptor, ahead of LocalCacheInterceptor, so cache keys use the rewritten URL. I am not sure how the cache interceptors behave with a plain-http host, so that needs a check. A property value that HttpUrl.parse cannot read gives null and falls back to no rewrite. The uploads need a separate Qiniu Configuration that uses the property's host and port with HTTPS off. Tests should check three things: the path and query survive the rewrite, requests are untouched when the property is unset, and the rewrite also happens on the cached client.